After the defaults load, FirebaseStartup activates remote config through a separate listener class that takes an unexplained integer argument. The intent is obscure. The startup code should plainly make the loaded defaults the active values, and it should use the user action store's current accessor and recording API.

FirebaseStartup attaches a RemoteConfigActivator, built from firebaseApp and the literal 2, as the completion listener of defaultsTask. The comment says only that the listener runs whether the task succeeds or fails. What the 2 selects is unclear, and someone reading startup has to go to another class to learn that activation happens here. I want to replace it with an inline lambda that calls firebaseApp.remoteConfig.activate(). That makes the behaviour visible, lets me drop the import, and lets the comment say that the defaults become the active values. Since addOnCompleteListener fires on failure too, activate still runs if setting defaults fails. That matches the current "whether it succeeded or failed" semantics, so I keep it.

In the same area, the installation-source recording moves from UserActionStore.getInstance().record to UserActionStore.get().put. That probably follows an API change in UserActionStore that needs checking, along with whether RemoteConfigActivator still has other callers. A test should confirm that activate is called after defaultsTask completes in both the success and failure cases, and that "installation_source" is still stored.